The image picker screen still casts every findViewById result to TextView or Button by hand. Those casts are redundant now and clutter the code with lint noise. The lookups should read cleanly and do the same thing as today, matching the cleanup being done across the other activities.

In SelectImageAzActivity's setup, titleView, albumButton and cameraButton are assigned with explicit casts: (TextView)findViewById(R.id.tvTitle), and (Button) for the album and camera button ids. With the generic findViewById, the return type is inferred from the field it is assigned to, so the casts add nothing. Lint flags them as redundant. Behaviour stays the same. If a layout id ever points at the wrong widget type, the error is still a ClassCastException at runtime, because the generic version performs the same unchecked cast internally.

I'm just dropping the casts, not switching to view binding or another lookup method, to keep the change small and consistent with the other result activities, the adapter and the Kotlin interstitial code. Nothing else in this screen needs touching. There is no new logic to test. Compiling and opening the screen in both pickMode values, to confirm the title text and buttons still bind, is enough.